Our in-app web pages currently allow remote inspection of their web content in every build, including release builds that ship to users. Separately, tapping a download link, such as an .apk, that no installed app can open crashes the screen. Remote inspection should only be available in debug builds, and a download with no app to handle it should be quietly dropped instead of crashing.

In `setupWebView`, on KitKat and later, the fragment calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so release builds are inspectable too. I'll pass a debug-build check instead of the literal. `ApplicationUtil.isDebugBuild()` looks like the right source, though I still need to confirm it follows the build type. That keeps behaviour the same for developers and turns inspection off for users. The other problem is in the `DownloadListener`. `onDownloadStart` parses the url and fires an `ACTION_VIEW` intent straight into `startActivity`. When nothing resolves that intent, Android throws `ActivityNotFoundException` and the fragment crashes.

I could resolve the intent first with the package manager, but wrapping `startActivity` in a try/catch for `ActivityNotFoundException` is smaller. It also covers races where the resolver is stale. For now the catch only logs the stack trace, so the user gets no message. The test should pin down both behaviours. A Robolectric shadow of `WebView` records the debugging flag, and the test asserts the last recorded value is not true in the test build. With `checkActivities(true)` on, `startActivity` throws for unresolvable intents, so invoking the page's download listener with an .apk url proves it doesn't throw.